Our suspend-lambda classes type their continuation parameters with an opaque local type (mn0, and Resumable in some places) instead of Kotlin's own Continuation. The multi-body suspend lambda, the init job, the suspend task, the list loader and the widget state definitions all do this. The code is harder to read. It also does not line up with what the Kotlin coroutine runtime hands these methods. Every constructor, create override, invoke path and getDataStore method should take and return the standard kotlin.coroutines.Continuation type. The behaviour of each lambda body must not change.

MultiSuspendLambda carries a byte kind and an Object captured. Its main constructor takes (byte, mn0, Object) and passes arity 2 and the completion to LambdaWithArity. A second constructor takes (int arity, mn0) and hard-codes kind 7. The override create(Object, mn0) returns mn0 and builds a new instance for the current kind. invoke switches on kind and casts the parameter to the type that kind expects: kp0, ConstraintsScope, vo1, DayEntry, String, Outcome or Set. It casts the continuation to mn0, calls create, and runs invokeSuspend with Unit. Kinds 6, 8 and 10 return the invokeSuspend result. The others discard it and return unit.

The trouble is that the continuation travels under an unclear name. Sibling classes are moving to kotlin.coroutines.Continuation at the same time, namely MultiStepInitJob, which also extends LambdaWithArity and implements uu1, and SuspendTask, whose constructor hands its arity and completion to pi5. So does ListLoader, on a different base. Once the shared base and interface speak Continuation, this class probably stops compiling unless its create override and constructors change too. Even where it still compiles, a single class left on mn0 leaves the codebase inconsistent.

I will swap the type in place: import Continuation, then retype both constructors, create's parameter and return, and every continuation cast in invoke. I considered keeping mn0 and casting at the boundary, or adding an adapter that wraps one type in the other. Both would keep two names for one concept alive and add indirection to every create call. The parameter casts in invoke stay exactly as they are. The kind switch, the unit handling and the kind-7 hard-coding in the second constructor do not change either. That includes its quirk that any caller of that constructor gets the log-message body.

On edge cases: kind 8 still ignores the Outcome passed in, because create copies this instance's captured Outcome, and that captured value is what comes back. A wrong continuation argument still fails with a ClassCastException in invoke, now against Continuation rather than mn0. The default branch still casts to Set. None of the return-value behaviour moves. Kinds 6, 8 and 10 forward invokeSuspend's result, and all the others yield unit.

Other code has to follow. LambdaWithArity's constructor and create signature, and uu1 if it declares create, need to accept Continuation. Every site that constructs MultiSuspendLambda with an mn0 value needs a look. WeekStateDefinition, MonthStateDefinition and TodayStateDefinition change their getDataStore continuation parameter the same way. ListLoader moves from Resumable to Continuation. I also still need to check whether mn0 is referenced anywhere else in this file, or whether anything still depends on it. If nothing does, it can probably be retired later.

A test should pin down that invoke returns the invokeSuspend result for kinds 6, 8 and 10, and unit for the other kinds. It should check that create returns a fresh MultiSuspendLambda with the same kind and captured value, handed the given completion. It should check that the (int, Continuation) constructor yields kind 7. For kind 8, it should assert that the captured Outcome, not the argument, is what comes back. Passing a plain Kotlin Continuation through invoke should work without any cast failure.